The comment above the watchlist filter replacement loop says entries are matched "by id" but not which value that id is. Readers can't tell what key is being compared. The comment should say so plainly, without changing what the loop does.

The loop walks `category` as an iterable of `WatchlistFilter`. It builds `updatedCategory`, an ArrayList whose starting capacity comes from `CollectionUtils.sizeOrDefault(category, 10)`. For each entry it compares `currentCategory.id` with `broadcastState.id` through `ObjectEquality.areEqual`. On a match it swaps the entry for the result of `updateState.invoke`. The existing comment correctly says every match is replaced and that other entries and their order are kept. What it leaves open is what `id` stands for. The decision is that the first commit's key is what gets read as the filter's id, and I want that stated where the comparison happens.

I am only rewording the comment, not renaming fields or restructuring the loop, so the behaviour stays exactly as it is. Any other files that rely on this key probably need a look to make sure their wording agrees. The edge cases are unchanged: several entries sharing the id are all replaced, not just the first. How a null id behaves depends on `areEqual`, which I still need to check. A test should pin that every matching entry is replaced, that non-matching entries are untouched, and that the list order is preserved.